The input method service is full of bare integer resource IDs: preference keys, styles, layouts, view IDs, arrays, booleans and dialog strings. Nobody can tell from the code which theme key triggers a keyboard rebuild, which layout is inflated, or which message the voice-unavailable dialog shows. Any change to the resource set can silently leave these numbers pointing at the wrong thing. Every resource reference in this service should use its named resource constant, so the code reads clearly and stays correct when resources are regenerated. Behaviour must not change.

Right now the service passes raw numbers wherever it needs a resource. Here are some examples. `onSharedPreferenceChanged` compares the changed key against five preference-key IDs that mark the keyboard for a rebuild, and against 2131821211 for one-handed mode. `onCreate` picks between two theme styles on a screen-size factor of 2.696. `handleAccessPointAction` compares the access point ID against two string IDs. The input view, the floating candidates view and the keyboard area are inflated or looked up by number. The settings dialog labels, the voice-unavailable message and the two boolean flags are read by number too. The values are correct today, but only by coincidence with the current resource table. They say nothing about intent, and they break as soon as resource IDs shift.

The fix is to replace each literal with its `R` constant. For example, 2131821203 becomes `pref_key_theme_name`, 2130968642 becomes `R.layout.input_view`, 2131689944 becomes `R.id.keyboard_area`, and 2131427401 becomes `R.bool.one_handed_mode_allowed`. I could instead pull the numbers into private named constants at the top of the class. That would read better but would still freeze the numeric values, so the real risk stays. Referring to the generated `R` class makes the build resolve the IDs. The neighbouring files in this same sweep also move to `R` references, so this keeps things consistent.

The main danger is mapping a number to the wrong name, because nothing at runtime would flag it until a wrong key or layout showed up. I check each value against the resource table. Some values recur and must map to the same name every time. 2131821211 appears in `onSharedPreferenceChanged` and in the one-handed-mode manager setup. It must become `settings_key_one_handed_mode_pref_enum_value` in both places, the same name the settings screen uses for that ID. 2131821173 appears in both hard-key callbacks and inside `createHardKeyCallback`. It must become `hard_key_shortcut_switch_keyboard` throughout. The access-point layout ID goes through `R.prefkey.access_point_bar_keys`. That resource type name is unusual, but it is what the generated class exposes, and `ContactsDataManager` uses the same `prefkey` form. The access point XML array becomes `R.array.access_point_xmls`.

I also notice that `createHardKeyCallback` ignores its `labelResId` argument and always passes the switch-keyboard string. This cleanup is strictly about naming, so I leave that logic alone. It deserves its own look later.

Two of the other files in the sweep add an import of the framework `R` class. For this service I need to confirm that the `R` it resolves holds all of these names, whether through an import or the package. I also need to confirm that `android.R.string.ok` stays explicitly qualified so it doesn't collide. Any remaining raw resource IDs elsewhere in the project still need a look, so the sweep is complete.

Since behaviour should be identical, tests should pin the observable outcomes these IDs drive:
- Changing the theme preference key sets `needsRestart`.
- Changing the one-handed-mode key calls `setOneHandedMode` with the stored value, not a restart.
- `handleAccessPointAction` returns true and launches settings for the settings access point ID, hides the keyboard for the hide ID, and returns false for anything else.
- `onCreate` applies the large-screen style at a factor of 2.696 or above, and the small-screen style below it.
- `isOneHandedModeAllowed` follows the boolean resource and still requires the soft prime keyboard type.